The print preview dialog's callback methods have inconsistent names: `updateScale`, `refresh`, `syncAttributes` and `printDialogClosed`. Listeners reach the preview update through two differently named entry points, which makes the panel-to-dialog contract hard to read and maintain. A single, uniform set of names is wanted.

Today the scale text listener calls `panel.dialog.updateScale(true)` from `insertUpdate`, `removeUpdate` and `changedUpdate`, each guarded by `unitField.isEditValid()`. Meanwhile the fit-area, fit-mode and monochrome listeners call `dialog.refresh(...)`, and the printer button uses `syncAttributes` and `printDialogClosed`. Probably both `updateScale` and `refresh` just update the preview. The boolean arguments differ, though. Here true means the field is not rewritten from the layout, so the typed text is kept. The monochrome listener also passes true to `refresh`, so the flag's meaning needs a look on the dialog side.

I am renaming rather than merging semantics. Every call site keeps its existing argument, so the scale listener still passes true and the `isEditValid` guard stays. The preview path becomes `updatePreview`, with `fireOpened` and `fireSettingsChanged` for the printer-dialog events. The dialog's declarations and any other callers must be renamed to match. Tests should pin down that typing a valid scale still updates the preview without rewriting the field's text, and that invalid edits trigger no update.